Two register tests in RegisterRetrieveTest, registerThenProfile and registerWithACodeDigitDeletedSendsNothing, open with the same long sequence. It opens login, taps the register link, types 0823334444 on step one, taps Next, waits for the server to issue an SMS code, then types that code on step two. The copies have already drifted: only one of them checks that Next is enabled before tapping it. Each test should state only what it is about, and the shared path should live in one place so a change to the flow is made once.

Both tests build the state they need by hand. They open the login screen, tap login_register_tv, move to NewRegisterStepOneFragment, type the phone into registerPhoneEt, and tap registerNextBtn. They then wait until server.lastCode returns a code for that number, move to NewRegisterStepTwoFragment, and type the code into VerifyCodeLayout. Only after that does each test do what it is named for: one checks which passwords are accepted and lands on the profile, the other blanks a code digit and checks that nothing is sent. The copies differ only in that registerThenProfile asserts that registerNextBtn is enabled before tapping it.

I'll pull the sequence into one private method of the test class. It takes the phone number and returns the step-two BestActivity, so each test starts from the screen it actually exercises. The number becomes a parameter rather than staying hard-coded. Both callers pass 0823334444 today, and the parameter keeps the method usable for another new number. The wait and the code lookup both use the same parameter, so they cannot fall out of step with what was typed. I'll keep the method in this class rather than in a shared base, because it relies on this class's server and on openLogin, tap, type, next, until and typeCode. The same tidy-up is worth doing in StartTest, where two push tests repeat the steps that start the messaging service and collect the one notification's tap intent.

I'll keep the enabled-Next assertion inside the method. That means the digit-deleted test now also checks that Next is enabled for a valid number. This is a small tightening, and it matches what the flow needs anyway: if Next were disabled, the tap would do nothing and the wait on lastCode would be the first thing to fail, with a less useful message.

No production code changes. After the refactor I want both tests to keep their own assertions untouched. registerThenProfile still refuses letters-only "abcdef" and accepts "abc123". The digit-deleted test still sees registerBtn turn off, UserManager.isLogin stay false, and no account for the number on the server. Both should pass as before, and the only new check either one runs is the enabled-Next assertion in the digit-deleted path.